On the discount screen (ZheKouActivity), tapping calculate while the amount or discount field is empty, or holds something that is not a number, crashes the activity instead of telling the user what is wrong. The user should get a short message asking for a valid amount and discount. When the calculation does succeed, the amount due should show as money with two decimals. Today 200 at 8.5 shows "170.0", which looks wrong on a payment screen.

The click handler reads the text of xiaoFeiJinE and huiYuanZheKou and passes each string straight to the BigDecimal constructor. An empty field or a non-numeric entry makes that constructor throw NumberFormatException. Nothing catches it, so the activity crashes. The existing comment already admits this. The fix I want is to wrap both parses together in a try, and in the catch show a short toast through MessageUtils, "请输入正确的金额和折扣", and return before any arithmetic runs. Both values are needed, so one check covering both is enough. I don't need separate messages per field. I could pre-check with a regex or an isNull helper instead, but that would duplicate BigDecimal's own parsing rules and still miss cases like "1.2.3". Catching the exception treats the parser as the single source of truth.

The formatting problem comes from converting the rounded BigDecimal back to a Double and calling toString on it. That drops the scale, so 170.00 becomes "170.0". If I keep the result as a BigDecimal from divide(ten, 2, ROUND_HALF_UP), it keeps scale 2. toPlainString then prints "170.00", never uses exponent notation, and 87.9912 still rounds to 87.99. I'll leave the intermediate round-trip through a double for the product alone. It doesn't affect the shown scale.

Tests should pin both behaviours. Tapping save with no amount entered must produce the toast text and no crash. Entering 200 and 8.5 must put exactly "170.00" into yingFuJinE. Any existing assertion expecting "170.0" needs updating. The MessageUtils import also has to be added to this file.